The authentication repository no longer builds against the current data layer. Its Facebook, LINE and Google sign-in paths still call the cache store's migration methods by their old names, read the user id from a field the auth user model no longer has, and import the message mapper from a package that has moved. I want these three sign-in paths compiling against the current cache store, user model and mapper. Their behaviour must not change: migrate local data when asked, switch to the new account's token, and record the migration only after the sync succeeds.

Each of the three social sign-in methods calls getSnsAuth and then flatMaps the auth model. When needMigration is set and the cache store agrees, it stores the token through networkStore.setToken, calls syncCostData, records the migration in doOnSuccess, and maps back to the auth model. Otherwise it returns Single.just(authModel). The calls still use shouldMigrate and markMigrated on cacheStore and read authModel.user.id, and the file imports converter.mapper. All of these have been renamed elsewhere. The cache store now exposes isUserMigrated and resetUserMigration, the user model carries userId, and the message mapper is commonmapper.toMessage.

For the mapper, I'll import commonmapper.toMessage aliased as mapper. That way every call site that uses mapper keeps working unchanged. The sibling repositories follow the same approach with toDomain aliases. In each of the three flatMap blocks I'll swap in the new predicate, the new recording call and the userId field. I won't touch the ordering: the token is set before the sync call, and the recording stays in doOnSuccess. A failed sync therefore still fails the whole Single, and nothing is recorded. I'm keeping the inline duplication across the three platforms rather than pulling it into a helper, so this stays a rename only. The comment that refers to markMigrated will be slightly stale afterwards, and I should reword it.

Before relying on the new names, I need to check what isUserMigrated and resetUserMigration actually return and store. The old predicate read as "should migrate" and the old recorder as "mark migrated". If the new ones mean something different, a plain rename could reverse when migration runs. I'll confirm their semantics in the cache store rather than assume they map one to one. I also need to confirm that userId has the type these methods expect.

Tests should cover one platform, ideally all three. When needMigration is false, no sync call is made and nothing is recorded. When the cache store says migration applies, the token is set before syncCostData, and the recording call runs with authModel.user.userId only after the sync succeeds. When the sync errors, the Single fails and nothing is recorded.